When a basic search query contains the same expression more than once, the converter can give the later occurrence the wrong AND/OR logic, because it takes the connector that precedes the first matching copy. Each expression should take the connector that actually precedes it, so converted advanced criteria match what the user wrote.

Right now the method walks the parent's children and stops at the first child whose getText() equals ctx.getText(). It then scans backwards from that index for the nearest AND/OR sibling, case-insensitive, and that sets the logic. If two sibling expressions have identical text, for example the same condition repeated with AND before one copy and OR before the other, the second copy matches the first child. It then inherits the first copy's preceding connector, or none at all if the first copy leads the list. Matching on text is the cause: it picks out a string, not a node.

The fix is to compare the child by reference with ctx (y == ctx). ctx is the parse tree node itself, so the match is exact and the backward scan stays the same. I also drop "by comparing text" from the doc comment. A test should parse a query in which one expression repeats under different connectors and check that each occurrence gets its own logic, and that the first expression still leaves logic unset.